The activities and fragments that set up their views name that setup method inconsistently: some use `intView`, others `iniView`. Both are misspellings of "init". The method should have one correctly spelled name everywhere, so the code reads clearly and can be searched reliably. Behaviour must not change.

In MyCreationActivity, onCreate calls SortByValue and then a private method named intView, which wires up rv_media, iv_back and the other views. The Javadoc above onCreate also refers to intView. Many sibling screens follow the same pattern, with either intView or iniView as the name. Nothing is broken at runtime. The cost is readability and grep-ability, because a search for "initView" misses all of them.

I'm renaming the method to initView together with its call site. I'm also fixing comments that mention the old name, such as the note that SortByValue runs before it. The call order in onCreate and the method body stay exactly as they are. Because the method is private, the rename can't affect callers outside the file. I'll do the same across the other activities and fragments so the names match project-wide. No test needs to pin anything down beyond the project still compiling.